The key autocomplete adapter still extends the old list-adapter base class and overrides its `bindView(ViewHolder, …)` hook. The shared list-adapter base and its view holder have been renamed project-wide, so this adapter no longer fits. It should build and keep filtering and deleting keys as before.

Right now `AutoCompleteAdapter` extends `BaseListAdapter<KeyValueBean>` and binds each row in `bindView(ViewHolder, KeyValueBean)`. That method sets the key text, looks up the delete button, and tags the button with the item. The other list adapters are moving to `ListAdapterBase`, whose per-row hook is `convert(CommonViewHolder, T)`. `ContactAdapter` already used the name `convert`, and its method only needs the holder type changed. This adapter uses the older `bindView` name, so it has to change both the superclass and the method signature. If I only renamed the superclass, the `@Override` would no longer match anything and the build would fail.

The row body should stay the same, since `setText2` and `findView` are called the same way on the new holder in the sibling adapters. Filtering, `originalItems`, `displayedItems` and the click handling on the tagged delete button are not affected. A test should check that typing narrows the list to keys containing the text, and that tapping a row's delete button acts on that row's item.